The class whose static method shows a titled message with a dismiss option is named LoadingScreen, with a method showLoading. The name misleads readers, because callers use it to show error notices, not loading progress. Rename it so the name matches what it shows, and keep the behaviour the same.

In this exception class, when exception.notify is set, both paths call LoadingScreen.showLoading with string 165 as the title, the exception message as the content, and true. One path is after RequestQueue.setPaused(true), inside a try that swallows exceptions. That is an error pop-up, not a loading indicator. Screen.showError, the 0x0006 case in RequestQueue and the ScreenStack comments all use the class the same way, so the name is what's wrong. The behaviour is fine. I'm renaming the class to MessagePopup and the method to showMessage, keeping the same three-argument signature and the same boolean meaning.

A pure rename is all this needs. Adding a new wrapper would leave two names for one thing. Beyond the two calls I also have to update the import, AlertForm's superclass, ScreenStack's instanceof check and isFinished cast along with the local variable name, and comments that say "loading screen". There is nothing new to test. The build should compile, and an error with notify set should still pop up the same titled message.